The request classes import Volley from a `com.android.framework.volley` package. Every server request in the app should use the standard `com.android.volley` library instead. That way the networking code depends on the regular library and builds against it, not a repackaged copy.

This request class currently pulls `AuthFailureError`, `Response`, `VolleyError`, `VolleyLog` and `toolbox.StringRequest` from `com.android.framework.volley`. The sibling request classes in `com.dravafen.app.server` and `com.dravafen.app.shoe.server` do the same. Moving to the standard library means every one of those imports has to point at `com.android.volley`, with the same class names. If any file is left on the old package, the build breaks, or two incompatible copies of Volley types get mixed. For example, a `StringRequest` subclass from one package could be handed to a `RequestManager` queue expecting the other.

I only retarget the imports. The class names and the way this file subclasses `StringRequest` stay as they are, which assumes the standard library exposes the same API. I should probably still check overridden signatures such as `getParams`/`getHeaders` throwing `AuthFailureError`, and any `VolleyLog` calls. The build dependency, `RequestManager`, and any remaining references to the old package elsewhere also need a look. A compile of all request classes, plus one request round-trip through the queue, would confirm the switch.